The sign-in fragment is hard to read because of unclear and overlapping names. The shared dialog field has a one-letter name, so it is not obvious which dialog is being shown or dismissed. Several network callbacks call their response string `jsonObject` and parse it into a local `jsonObject1`, which hides a class field of the same name. That makes it easy to confuse the parsed response with the stored one. Please give these things descriptive, non-clashing names, with no change in behaviour, so the dialog and response handling can be followed and maintained.

Right now the fragment keeps one `AlertDialog b` field. Both the OTP dialog method and `showForGotDialog` assign it with `dialog.create()`. Their cancel listeners dismiss it, and each method ends with `b.show()`. The async tasks also reach into it: the forgot-password task and the OTP verification task call `b.dismiss()` when the server replies with status "1". Reading any of these call sites, `b` tells me nothing about what it holds. I have to trace back to whichever dialog method ran last.

The response handling is muddier still. The class declares a field `JSONObject jsonObject1`. Two of the `onPostExecute(String jsonObject)` methods, in the forgot-password task and the resend task, declare a local `JSONObject jsonObject1 = new JSONObject(jsonObject)`. That local hides the field for the whole method. The parameter itself is a String but is called `jsonObject`, which suggests it is already parsed. The OTP verification task already uses a local called `responseObject` but still names its parameter `jsonObject`. So the same idea goes by three different names across three callbacks, and one of those names collides with a field.

I want a naming-only pass. The field becomes `alertDialog`, because that is what it is and it is the only dialog field of that type here. Every `onPostExecute` parameter becomes `response`, since it is the raw server reply. Every parsed local becomes `responseObject`, matching what the verification task already uses. Then the three callbacks read the same way, and none of them hides the `jsonObject1` field. Other options would be splitting the dialog into two fields, one per dialog, or turning the tasks into shared helpers. Those are structural changes that affect which dialog gets dismissed, and they are out of scope for a rename that should not change behaviour.

The shared field means whichever dialog was created last is the one that the async tasks and the cancel listeners dismiss. A consistent rename keeps that exactly as it is, as long as I update every reference. That covers both `create()` assignments, both `show()` calls, both cancel listeners, and the two `dismiss()` calls inside the tasks. Missing one would not compile, so the compiler backs this up. The `jsonObject1` field also stays as it is. In the verification task, `mySingleton.saveData("token", jsonObject1.getString("token"))` reads the field, not the parsed response. Once the shadowing is gone it is clearer that this refers to the field. Whether that reference is right needs its own look and is not part of this rename.

Apart from these references, nothing else needs to change. The toast messages still read `getString("data")`, the status check still compares against "1", and the progress-dialog handling in the resend task stays the same. The `b` field is package-private. Other files probably do not touch `b`, but I should search the project for any outside use before I rename it.

Since nothing should change in behaviour, the main checks are that the project builds and that the flows act as before. Showing either dialog and pressing cancel should dismiss it. A successful forgot-password reply should dismiss the dialog and show the server's "data" text. A failed reply should show the text and leave the dialog open. A successful OTP verification should still dismiss the dialog and save the token as it does now. If there are instrumentation tests around this fragment, they should pass without edits.